When moving from the character-of-pain screen to associated symptoms, the "dibities" preferences are meant to be cleared, but the old values stay stored. Later steps of the risk check can then pick up stale answers. The clear should actually take effect in both the Hindi and English branches.

In both branches of CharacterofPain, the code gets the "dibities" SharedPreferences, opens an editor and calls toEdit.clear() before starting AssociatedSymptoms. An editor only stages changes. Nothing is written until commit() or apply() is called, so the clear is dropped and the old "dibities" entries stay in place. That is the bug. I'll call commit() on the result of clear() in both places. I prefer commit() over apply() because it writes synchronously before the intent fires. The next screen, or a Robolectric test reading prefs right after, then sees an empty store and no pending async write. It also matches the synchronous commit() the tests already use on prefs.

Both branches need the fix, so the Hindi path must not keep the old behaviour. Whatever code reads "dibities" afterwards probably expects it empty and may need a look. A test should run the questionnaire through CharacterofPain in both languages and assert the "dibities" prefs are empty afterwards, or that the outcome no longer depends on earlier answers. runCheck makes repeated runs easy to set up.